The level-three classification screen opens its SharedPreferences files ("saveSelected", the per-position "isShowDialogs" files, and "myinfo") by passing a bare 0 as the mode. Anyone reading the code has to know that 0 means private, app-only storage, and lint tools flag the magic number. I'd like every preferences lookup on this screen to state its access mode with the named framework constant, so the intent is obvious and consistent with the rest of the app. Nothing about what is stored, read or shown should change.

This activity calls getSharedPreferences in several places: in setup when it reads banbenId and gradeId from "saveSelected", in the back-key handler, in onResume, in onActivityResult for request code 1, in the loops that open "isShowDialogs" plus the position index to fetch a courseid, and in the handler that reads the stored position from "myinfo". Every one of these passes the literal 0 as the mode argument. That works, but the number carries no meaning on its own, and a reader has to know the framework's constants to see that these files are private to the app.

The need is readability and clarity of intent, not a behaviour fix. Context.MODE_PRIVATE is the named constant for exactly that mode, and its value is 0. Swapping the literal for the constant therefore keeps every file opened in the same way, and the keys, defaults and control flow around the calls stay as they are. I'm not switching to getPreferences or PreferenceManager's default preferences. Those would read different files and lose the data already stored under "saveSelected", "isShowDialogs"+i and "myinfo". Other modes are also ruled out, since the aim is to name the current mode, not change it.

I'm making the change at every call site in the file, not only some of them, so the screen is consistent. That includes the three separate "isShowDialogs" loops and the repeated "saveSelected" reloads in onKeyDown, onResume and onActivityResult. The loops that iterate from 0 to position and act only when i equals position are odd, but they are outside this change and I'm leaving their logic alone. The same goes for the onResume method, which shadows the banbenId, gradeId and courseid fields with locals. Touching either would risk changing behaviour in a change that should be purely cosmetic.

The only extra thing the change needs is the Context symbol. The activity extends BaseActivity, so getSharedPreferences resolves as before, but Context.MODE_PRIVATE has to be referenced by name. I still need to check whether android.content.Context is already imported in this file, and add the import if not. Nothing outside this file should have to change, because the preference file names and keys are untouched. Other screens that write to "saveSelected" or "myinfo" keep seeing the same data.

For testing, the key thing to confirm is that behaviour does not change. With banbenId and gradeId stored in "saveSelected", the screen should load the same search list on create, on resume, and after returning from the chooser with RESULT_OK. For lanmuid "1" with no stored courseid, the back key should still open the choose dialog. The position read from "myinfo" should still drive the same navigation. A simple assertion that Context.MODE_PRIVATE equals 0 also records why the change is safe.